Several local variables in the ranking screen's activity are misspelled as "genereal" instead of "general". They show up wherever the general/city toggle backgrounds are colored: in initial setup, in both option click handlers, and in both branches of the tab-switching switch. The typo makes the code harder to search and reads like a careless mistake next to the correctly spelled `generalRankingOption` view it refers to. The names should be spelled correctly and consistently. The screen must look and behave exactly as it does now, with the same colors, text colors and selection logic.

The activity styles two toggle options, `generalRankingOption` and `cityRankingOption`. Each one's background is cast to `GradientDrawable` and filled either with #0088ae or white, and the text color is set to the opposite. This happens in several places: once during setup, in the general option's click listener, in the city option's click listener, and in the `case 0` and `case 1` branches of the tab switch. Every place that handles the general option names its local `generealRankingOptionBg`, or `generealRankingOptionBg1` in `case 1`. The view field itself is spelled correctly, so only the locals carry the typo.

Everything I'm fixing is method-local, so renaming to `generalRankingOptionBg` and `generalRankingOptionBg1` can't reach anything outside the method or class that declares it. I keep the `1` suffix in `case 1` on purpose. Both switch branches share one scope, so `case 0` and `case 1` can't each declare a local with the same name. Dropping the suffix would be a compile error unless I also added braces around each case, and that is a structural change I don't need for a spelling fix. The setup block and the two anonymous `onClick` methods each have their own scope, so reusing `generalRankingOptionBg` in all three is fine. Inside the listeners I also check the new name doesn't clash with anything the anonymous class can see. The outer method's own `generalRankingOptionBg` is not in scope inside `onClick` unless it's declared before the listener. If it is, Java forbids a lambda from redeclaring an enclosing local, but an anonymous class's method may shadow it. So the code compiles either way, as it did before with the misspelled name.

I'm keeping everything else exactly the same: the casts, the `Color.parseColor("#0088ae")` and `Color.WHITE` calls, the `setTextColor` calls, and the `myRankingPositionTxt` update. The comment above the setup block, which warns that a non-shape background throws `ClassCastException`, stays accurate because the casts don't change. This is purely a rename, so no runtime behavior should change.

A larger refactor is tempting. The same six-line select/deselect block appears at least four times, and a helper taking the selected index would remove the duplication. I'm deliberately not doing that here. A rename that provably doesn't change behavior is easy to review, while pulling out a helper touches the selection logic and deserves its own change. I'll also search the rest of this class, and probably the project, for any other occurrence of "genereal", so the spelling ends up consistent everywhere rather than only where I happened to look.

There's nothing new to test. The meaningful check is that the project compiles, which confirms there are no duplicate-local conflicts in the switch. Beyond that, a UI check should still show the general option selected by default, with the colors swapping correctly when either option is tapped or the tab changes programmatically. If a UI test exists for this toggle, it should keep passing unchanged.